The comment row in AppHelpers draws the author's avatar ring through ProfileRing.draw. Ring drawing is being consolidated elsewhere, so this call site must move to the shared ring-drawing entry point. Nothing the user sees should change: same avatar, size, tier and verification badge.

The comment row resolves the author's avatar from author.username with UrlUtils.resolve. It sizes it 38.0f at depth 0 and 32.0f for nested replies, takes the tier from parseTier(author.ringVariant), and passes author.verificationStatus, 0.0f, the composer and the trailing 0 and 98 arguments. All of this goes to ProfileRing.draw. Ring rendering is probably being gathered into RingStyles, so this caller should use RingStyles.drawProfileRing and not keep a dependency on ProfileRing.

I want a drop-in swap with the exact same arguments in the same order. The 98 looks like a defaults bitmask, so the new function's parameter list and default positions have to match ProfileRing.draw, or the mask will mean different things. That signature still needs a check. Other callers of ProfileRing.draw probably need the same change, and I'll search for them. A screenshot or layout test should pin the 38/32 sizes, the tier ring and the badge for top-level and nested comments.